When a ZActivity pauses, it does not actually give up the audio focus it requested. The release call hands the AudioManager a listener other than the one used for the request. Other apps therefore never regain focus from us. Releasing focus should abandon the exact request made earlier, and a test should show it.

Today getAudioFocus builds a new OnAudioFocusChangeListener inside the method and passes it to requestAudioFocus. realeseAudioFocus then builds a second anonymous listener and passes that to abandonAudioFocus. AudioManager matches an abandon to its request by listener, so the request made earlier is probably never cleared. The fix is to keep the listener from the request in a field on ZActivity and pass that same instance when releasing. Keeping a single listener for the activity's lifetime would also work. Storing the one created in getAudioFocus keeps the two methods paired and needs less change. If realeseAudioFocus runs before any request, the field is null. That edge case still needs a look.

In ZActivityTest, the pause test already drives controller.pause(), which probably reaches realeseAudioFocus. I'll add a check through ShadowAudioManager that the listener from getLastAudioFocusRequest is the very same object as getLastAbandonedAudioFocusListener. I'll use assertSame, not equality, because identity is what the platform matches on.